The constructor and setters of RenderThread take parameters with single-letter or unrelated names (ref, r, b). This makes signatures and IDE hints unclear. They should be named after the fields they set, matching the cleanup across the timer task classes, with no change in behaviour.

Right now the RenderThread constructor takes a SurfaceHolder called ref and a GameView called r, then assigns them to the holder and renderer fields. setRunning takes r and setPaused takes b. Because the parameter names differ from the field names, the plain assignments work. But a caller reading the signature learns nothing from ref, r or b. I'm naming the parameters after the fields they feed, the same thing I'm doing in ResetTask2, ResumeTask and SortTask, so the codebase stays consistent.

The catch is shadowing. Once a parameter is called holder, a bare holder = holder would assign it to itself, and the field would stay null. So every assignment has to be qualified with this. I need to check all three methods for that, not just the constructor. Java binds parameters by position, so callers are unaffected. Behaviour should stay identical. A simple check is that a freshly constructed thread holds the passed holder and renderer, and that setRunning and setPaused actually change the fields.